FilteredPagingViewModel leaves its filter type parameter F unbounded, so it can be nullable. The filter stream is RxJava-based and cannot carry null values. The filter type should therefore be required to be non-null. That way a nullable filter type fails at compile time rather than at runtime, and the mapping step can be written more directly.

Today FilteredPagingViewModel declares F with no upper bound, which in Kotlin means F may be nullable. The filter pipeline takes selectedFiltersAsEventFilters() from the filter communicator, debounces it by 250 ms, maps each emission through map(), and passes the result to onNewFilters. RxJava does not allow null emissions, so a nullable F could only fail at runtime. Bounding F by Any makes that contract explicit and lets the compiler enforce it. With F non-null, I can replace the lambda `{ map(it) }` with the function reference `::map`. The debounce, the subscription and disposeOnClear stay as they are.

Subclasses that pass a nullable filter type, or their own unbounded type parameter, will no longer compile. The abstract map and onNewFilters signatures in this class, and possibly the filter communicator's types, probably need matching updates. I need to check every subclass. A test should confirm that new filter selections still arrive at onNewFilters once per debounce window.